The colour-scheme class has its accessors crossed. Its foreground getters and setters read and write the background field, and its background getters and setters use the foreground field. Callers work around this by treating "background" as the text colour, which makes the colour-note screen and its list adapter confusing and easy to break. The accessors should mean what their names say, so that foreground is the text colour and background is the row colour.

Right now getForegroundColor, both setForegroundColor overloads and getForegroundHex all go through backgroundColor. The background accessors all go through foregroundColor. The constructor shown stores the background string into backgroundColor, so the fields themselves look correctly named and only the accessors are swapped. I'll rewrite each accessor so it touches its own field. I'll keep both overloads, the int one and the String one that uses Color.parseColor, and keep the same "#%06X" formatting with the 0xFFFFFF mask. Fixing the field names instead would just move the confusion somewhere else.

Every caller that relied on the crossed mapping has to flip in the same step. ColorNoteActivity handles the text/background radio writes, the lookup that matches colorText and colorBackground, the result extras and applyColorChange. ColorNoteAdapter sets the text colour and row colour. Their comments about the swapped mapping should go too. Anything that serialises ColorScheme, or other users of these accessors, probably also needs a look. A test should check that setForegroundColor followed by getForegroundColor and getForegroundHex round-trips without touching background, and the same the other way round. Hex output should stay uppercase, because the activity compares the strings exactly.